The landing page base fragment is built around the wrong collaborator. Its constructor takes a WorkManager launcher, and each button handler casts that launcher's processor to the VTM GO navigator before it can navigate to login or content selection. The VTM GO subclass also refers to a resource-description type and its greeting that the base fragment does not declare, so it cannot compile. The base fragment should take the navigator directly and describe what a landing page shows: logo, greeting, login and optional browse labels, and disclaimer. Then the landing page builds and navigates without an unchecked cast.

Today LandingPageFragment takes a WorkLauncherImpl as ctx. onLoginButtonClicked and onBrowseButtonClicked reach navigation by casting ctx.processor to VtmGoLandingPageNavigator and calling navigator.navigateToLogin or navigateToContentSelection. That cast only works if the processor happens to be that navigator, and nothing in the types guarantees it. A background-work class has no business feeding UI navigation. VtmGoLandingPageFragment makes it worse: it builds a LandingPageResource with a nested Greeting, which the base class never declares, and passes a WorkLauncherImpl up to super.

I'll type ctx as VtmGoLandingPageNavigator, so both handlers call ctx.navigator directly and the WorkLauncherImpl import goes away. I could add a generic navigator interface instead, but the handlers already use exactly this type. Changing the declared type removes the cast with the least churn. Next to it I'll declare LandingPageResource as a nested class. It holds a @DrawableRes brand logo, a Greeting wrapping a @StringRes title, @StringRes login and disclaimer labels, and a nullable @StringRes browse label for apps without a browse button. The annotations catch a string passed where a drawable belongs. Keeping the classes nested matches how the subclass names them, LandingPageFragment.LandingPageResource.Greeting.

The subclass must switch to the new constructor type, and it should use the dot-qualified names and real R classes. Whatever builds the fragment, probably a fragment factory, now has to pass the navigator instead of a work launcher. I still need to check those call sites. A test should check that each button calls the matching navigator method with the activity, the nav controller and, for login, the intent data string. It should also pin that a null browse label is allowed.